The DependencyFactory constructor takes parameters named provider2 through provider5, so at each call site you cannot tell which provider fills which field. This matters most because the argument order does not match the view model's order. The provider parameters should be named after the fields they populate.

Right now the DependencyFactory constructor takes a ProviderFactory called provider and four raw Providers called provider2 through provider5. They go to bankProvider, clientProvider, sessionProvider and settingsProvider, and provider itself goes to routerProvider. The javadoc already warns that the parameter order differs from the view model's, with the router argument first and ending up fourth in the view model. Numbered names make that mismatch easy to get wrong. I'll rename the four raw providers after their fields and leave the order, the types and the assignments alone. That keeps every caller compatible, since only the names change. Reordering the parameters to match the view model would look tidier, but it would silently reorder raw Provider arguments at call sites, and the compiler cannot catch that.

I'll leave the first parameter, a ProviderFactory, named provider, because its type already marks it as different from the others. The same numbered-name cleanup applies to the sibling factories, such as ClientProviderFactory, LostCardViewModel_Factory and TriangleActionViewModel_Factory, so I'll make the same change there. Nothing changes at runtime. A test could still check that each constructor argument ends up in the matching field, especially that the first argument becomes routerProvider.